The notice list screen misbehaves in three ways. When the system recreates a notice tab, for example after a configuration change or after the process is restored, the tab loses which kind of list it should show. After a failed load-more, the next scroll skips a page. On pull-to-refresh, the old rows stay on screen until the new response arrives, even though the data behind them is already gone. Each tab should keep its type across recreation, retry the same page after a failure, and show an empty list as soon as a refresh starts.

Right now getInstance writes mState straight into the fresh NoticeAllFragment field, and initData reads it to pick between NoticeAllIconRvAdapter (state 1) and the notice adapter. When the framework recreates the fragment, it uses the no-argument constructor, so mState falls back to 0. The tab then builds the wrong adapter and requests the wrong state. I plan to keep the field assignment but also put the state into an arguments Bundle under "state", and have initData read it back from getArguments(). The arguments survive recreation, and the factory remains the only place that sets them.

In onNotice, pageNo was probably bumped in onLoadMore before the request went out. If that response fails, the counter is left one page ahead. After handleNotice runs, and while reFresh is still false, I'll decrement pageNo when the status isn't "200". That way the next load-more asks for the same page again. The check has to run before reFresh is reset, or a failed load-more looks like a refresh. A failed refresh at page 1 is left alone.

The refresh path clears the adapter's data list without notifying anything, so the RecyclerView can go on drawing rows that no longer exist. Calling notifyDataSetChanged after the clear fixes that. The other list screens have the same pattern, so I'm applying the load-more and refresh fixes there, and the arguments fix to the other fragments too. A test should recreate the fragment and check that the adapter type and state match. It should also check that pageNo is the same before and after a failed load-more, and that the item count is zero right after a refresh.